The base class that every generated message in the launcher extends, together with its helpers, has unclear short names: `ah7`, its static `n` and `f`, the instance methods `j` and `k`, and the `sk7` info object. That makes code such as the text printer in `TextFormat` hard to follow. For example, `ah7.n(getter, message)` does not say that it calls a getter by reflection, and `j(6)` does not say what it returns. These should get descriptive names across the project. Printing and message behaviour must stay exactly the same.

In `TextFormat`, `printField` checks whether a value is an `ah7`. If it is, it opens a brace and recurses into `printMessage` at `depth + 2`. Otherwise it handles map entries and plain values. `printMessage` takes an `ah7`, collects the getters, setters and has-methods into maps, and calls each getter through the static `ah7.n(method, message)`. That covers list getters, map getters, plain getters and the `has` check. When there is no has-method, a message-typed field counts as unset if it is the same object that `j(6)` returns. None of these names tell the reader what they do. Anyone reading the printer has to go into the base class to understand the logic.

The fix is to rename the base class and its members everywhere. I considered adding a descriptively named subclass or wrapper and leaving `ah7` alone. Java has no type aliases, though, and the `instanceof` check in `printField` would then only recognise messages that extend the new type. Every concrete message would still have to move over. A straight rename avoids two names for one concept. The new names are:
- `GeneratedMessage2` for the class
- `invokeMethod` for the reflective call
- `dynamicMethod` for the numbered per-message dispatch
- `registerDefaultInstance` for the static registration
- `createBuilder` for the builder factory
- `ProtoMessageInfo` for the `sk7` object that `dynamicMethod` returns in one branch

The rename reaches well beyond this file. Each message subclass must be updated: `LauncherSettingsProto`, `SettingsMessage2`, `PhoneStatus` and probably others. Each one extends the class, overrides `j`, calls `f` from its static initialiser, and constructs `sk7`. The override is the risky part. If a subclass kept the name `j`, it would no longer override the dispatch method. The `@Override` annotations turn that into a compile error rather than a silent change in behaviour, which I want. Builder constructors that take the base type also need updating, such as those in `ProxyWrapper`, `FinishableTask` and `BooleanOptionBuilder`. So do callers of `k()`, such as `PhoneStatus.newBuilder`. I still need to search the rest of the project for any remaining uses of the old names.

Behaviour in `printMessage` must stay identical. The double cast through `pe7` in the default-instance comparison keeps the same shape; only the class name and the method name change. The argument `6` stays the same, and so does the identity comparison. The unboxing of the has-method result keeps the same cast to `Boolean`. The recursion depth and brace layout in `printField` do not change.

Tests should confirm that the text output of a representative message is byte-for-byte the same as before:
- A nested message field prints inside braces, indented two levels deeper.
- List getters print under the name with "List" stripped, and map getters under the name with "Map" stripped.
- Entries of a map field print as key/value blocks.
- A field with a has-method prints only when it reports true.
- A message field equal to the default instance is suppressed when there is no has-method.

A compile check across all message subclasses confirms that every override and static registration was carried over.